The older-app test base can only register a doctor for the logged-in test and hand back its phone number. New patient-job tests need a second, independent doctor, such as a colleague in my alliance to refer a patient to, and they need that doctor's uid, doctor id and display name, not just the phone. Generated names can also repeat too soon. Separately, waiting for a toast breaks when a later toast replaces the expected one before the wait checks it. Tests should be able to create extra doctors and wait for toasts reliably.

Today registerDoctor is an instance method. It requests an SMS code through DataCenter, registers, fills in the profile with the name "张医生" plus next % 100, and returns only the phone. loginNewDoctor stores that phone. A referral test needs a colleague who is never logged in through the UI, and it must identify that colleague by uid, doctorid and name. The uid and doctorid come back in the register response and, with the name, are then lost. Since the helper touches no instance state, I can make it static and return all four values as {phone, uid, doctorID, name}. I'll rename it to newDoctor, because it no longer just "registers and gives a phone". loginNewDoctor then takes element 0.

A string array is crude, but it keeps the base class small, and the javadoc documents the order. The name suffix goes to next % 1000 so two doctors created in one run are less likely to share a display name, which matters when a test picks a colleague by name on screen. The name is computed once and reused for both registerinformation and the return value, so they can't drift apart.

waitToast currently compares against getTextOfLatestToast. If the app shows another toast right after the expected one, the wait never succeeds. ShadowToast.showedToast checks every toast shown, so the wait only asserts that the text appeared at some point. A test should still pin down both things: the alliance referral with a freshly created colleague, and toasts like "保存成功" or "推送成功" being seen even when another toast follows.